The stop-profit/stop-loss dialog's callback class no longer builds against the dialog's layout binding. It still uses old view names for the take-profit and stop-loss inputs, the take-profit limit-price field, the two trigger-type labels and the position seek bar. The layout's generated binding now exposes those views under other names, so the module fails to compile and the dialog can't ship. The callback should point at the current views and keep its behaviour exactly as it is: validation, PnL hints, POR clearing, menu text, seek bar progress and confirm-button updates.

The callback reaches into `fragment!!.binding!!` for every view it touches. It expects `inputTakeProfit`, `inputStopLoss`, `inputTakeProfitLimitPrice`, `tvStopLossTriggerType`, `tvTakeProfitTriggerType` and `seekBarPosition`. The generated `FragmentFutureStopProfitLossDialogBinding` names those views `xTakeProfitInput`, `xStopLossInput`, `tvSlPriceType`, `tvTpPriceType` and `seekbarDepositAmount`. The binding is also gaining `tvStopLoss` and `tvTakeProfit`, which this file already uses for the PnL text. The take-profit limit-price view is probably `xTakeProfitPriceMode`; the sibling listener and the bottom-confirm class already call `setTakeProfitPriceMode`, `isStopLimitMode` and `edContent` on it. The cause is a naming mismatch between this Kotlin and the layout ids, not a logic fault.

I could rename the layout ids back to the old names. The layout is shared, though, and the other consumers are moving to the `x…` names at the same time. `FutureTpslSelectListener` and `FutureStopProfitBottomConfirm` both now read `xTakeProfitInput`, `xStopLossInput` and `xTakeProfitPriceMode`, and the bottom-confirm class also reads `cbTakeProfit` and `cbStopLoss`. Following the binding keeps every caller on one vocabulary. I'll do a straight substitution of references and leave every condition, argument order and boolean flag alone.

The behaviour must come through unchanged, so I'm checking the branches as I go. Picking a stop price type still toggles take-profit price mode on `!isMarketStopPriceType`, then refreshes the take-profit PnL with `false` and updates the confirm button. Picking a trigger type writes the display name into the matching label. It revalidates only when that side's checkbox is ticked. For take-profit, it rechecks the limit price only in stop-limit mode with non-empty content, so an empty field raises no error. The POR handler still empties only the stop-loss field when entering POR; the take-profit branch keeps its text. Both branches still call `setClearOnChange` and switch `tpSlHint` between the POR string and the trigger-price string. In the amount branch, the percentage is `DecimalUtil.div(...)` to 2 places, multiplied by 100 and truncated with `toInt`. That value now goes into `seekbarDepositAmount.progress`, and each checked side's PnL is refreshed.

One thing to watch: the sibling listener switches from an `isPorMode()` call to `isClearOnChange` on the input layout. In this file I keep `isPorTagVisible`, because the bottom-confirm class reads that same property on `xTakeProfitInput` and `xStopLossInput`. Changing which flag feeds the validators is a behavioural decision and isn't part of this rename. The `!!` chains stay too. Tightening nullability here would widen the change beyond what's needed to compile.

Other places also have to agree: the layout XML ids, the fragment's own methods that may still read the old binding names, and any other helper around this dialog. I still need to look at the fragment (`updatePnlText`, `checkStopLossInput`, `checkTakeProfitLimitPrice`, `updateConfirmButton`) and at whatever touches `seekbarDepositAmount` in the reverse direction. If any of them keeps an old name, the build still fails somewhere else.

A test should pin down the rebinding, not just compilation. Selecting a stop-loss trigger type should put its display name in `tvSlPriceType`, and a take-profit one should go to `tvTpPriceType`. Selecting a POR type for stop loss should clear `xStopLossInput` and set the POR hint. The same action on take profit should leave its text in place. Entering an amount of a quarter of the available size should set the seek bar to 25. Typing a trigger price with the box unchecked should do nothing, and with stop-limit mode on and an empty limit field it should not run the limit-price check.